On the self-help repair screen, photos taken for a repair report sometimes get a watermark with no location, even with GPS on. It happens when the location client is already running by the time the photo flow begins. Processing failures are also silent. If compressing, decoding, watermarking or saving the photo fails, or the upload fails, the loading dialog can stay up or vanish with no explanation, and a failed decode can crash the screen. Users need a location on the watermark whenever GPS is on, and a clear message with the dialog dismissed whenever processing or upload fails.

When GPS is enabled, the current code sets up the location service only if mLocationClient exists and is not yet started. If the client is already running, we skip initLocationService entirely. That means myLocationListener is never attached through this path, so locAddress stays null and the watermark shows no location. The start probably comes from onResume, which I should confirm. Either way, the !isStarted() guard turns the common case into the failing one.

For location, I'll keep the null check on mLocationClient but drop the not-started condition. If the client is running, I stop it first, then call BaiDuUtil.initLocationService with the same listener and the 2000 interval. I need to confirm that initLocationService actually starts the client, or stopping it would leave location off. I prefer stopping and reinitialising to just re-registering the listener, because the helper is the single place that configures options and the listener together. I'll also update the comment so it no longer describes the old guard.

In the photo pipeline, every failure path is a bare return. That covers the compressed file missing, the copied bitmap being null, and the watermark view bitmap being null. The save is wrapped in a catch that only calls printStackTrace. There is also a real crash risk: BitmapFactory.decodeFile can return null, and we call .copy on the result directly. I'll decode into a local, copy only when it is non-null, and let the existing null check handle the rest.

Each of these failure paths, including the catch, should dismiss mDialog and tell the user that image processing failed. This code runs inside a posted block, most likely off the UI thread, so the dialog and toast work must go through MainLooper.getInstance().post. A small private helper keeps that in one place instead of four copies. It dismisses only when mDialog is non-null and showing, matching the existing pattern, and then shows a toast through ToastUtils with mActivity. The upload failure callback already dismisses the dialog and recycles mPictureBitmap, but it says nothing to the user. I'll add a retry toast there. That callback appears to already be on the UI thread, since it touches mDialog directly, but that is worth checking.

Tests should pin down the following behaviour. A null decode or a missing compressed file leads to dialog dismissal and the failure toast, not a crash. An exception during save produces the same result. A failed upload shows the retry toast. When GPS is enabled and the client is already started, the client is stopped and reinitialised, and a location reaches the watermark. A null mLocationClient is still skipped.